The video list has three problems. If one playlist entry lacks a field, such as a private video with no thumbnails, every entry after it is lost. If the playlist request fails, the spinner keeps spinning and the user is never told anything went wrong. Below API 23, the network banner does not show "No connection" when the device has no network info, only when the connectivity service itself is missing. A bad entry should drop only that entry. A failed load should stop the spinner and show a short message. The offline banner should work on older Android.

Today parseVideoListFromResponse wraps the whole loop over "items" in one try/catch for JSONException. A playlist item without a required field, such as title, description, publishedAt, or thumbnails.medium.url, throws out of the loop. Everything parsed so far is kept and everything after it is discarded, which is what the Javadoc says. Private videos have an empty thumbnails object, so a single private entry near the top can empty most of a playlist. I'll put a second try/catch around the body of each iteration, so a failing item is skipped and the loop carries on. I'll keep the outer catch because a missing "items" array still has to give an empty list. The rules on "kind" and the missing resourceId leaving the id as "" stay as they are. The Javadoc needs rewriting to say that incomplete items are skipped.

In RequestYoutubeAPI, onPostExecute only hides mProgress inside the non-null branch. A null body, which doInBackground returns on IOException, leaves the spinner in whatever state onPreExecute set, and the user gets no feedback. I'll hide the spinner before the null check so every outcome stops it. On null I'll show a Toast reading "Could not load the videos". On a malformed JSON body the spinner still goes away, as it did before; the catch still only prints the trace. The list is left unchanged on failure, as before.

While I'm in doInBackground, there are two more problems. First, Log.d("DownloadData", e.getMessage()) can be given a null message, and Android's Log rejects a null message. That would turn a handled IOException into a crash, so I'll wrap it in String.valueOf. Second, the HTTP client is never released. Shutting down its connection manager in a finally block frees it whether the request succeeds or fails. I'll add that to the class Javadoc.

The broadcast receiver has a misplaced else. The red "No connection" branch currently belongs to the outer check, which the Javadoc describes as the ConnectivityManager being null. On API 23+ the missing-capabilities case is handled separately. Below 23 a null active network info does nothing, so an offline device on an older API never sees the red banner. I'll move that else so it pairs with the network-info check in the below-23 path. The Javadoc should then say red appears when there are no capabilities (23+) or no network info (below 23). I still need to check what now happens when the ConnectivityManager itself is null after this move.

I considered filtering items up front with has() checks for every field. The per-item catch is simpler, though, and covers any nested field the API might omit, without listing them all.

For tests, the parser test should add a playlistItem whose thumbnails is {} between the ignored youtube#video entry and a valid one. It should assert that exactly one video comes back, which proves the loop continues past the bad item. The failure test, with the API server stopped, should assert an empty adapter, a spinner now GONE instead of VISIBLE, and the toast text "Could not load the videos". The happy-path test may need the AsyncTask executor forced to run inline, so the request sees the category name only after it has been read. I'll check that when running it.